The main activity still declares and creates a tab-strip view pager for content that no longer appears to be used. It should be dropped so the activity stops creating an object nobody displays, and its state stays easier to follow.

The main activity class has a public field `_contentpager` of type TabStripViewPager. During initialization, `mostCurrent._contentpager` is set to a fresh instance, alongside the toaster, back-exit handler, ad wrappers and the more button. If the pager is no longer part of the layout or any handler, that allocation is dead weight. It also leaves a misleading member that suggests the screen still has tabbed content. The fix is to remove both the field declaration and its initialization together. Leaving only one in place would either fail to compile or keep an unused field.

Before deleting, I still need to search the rest of the project for any reference to `_contentpager`. That includes layout loading, event subs named after it, and other classes that might reach into `mostCurrent`. If something still touches it, the build will break or a null reference will appear at runtime. The other fields around it stay untouched. A check should confirm the activity builds, starts, and shows its ads and buttons as before.